Every screen calls the shared web-request helper with its own set of callback names: failCb/doOnErrorCb/sucCb/preCb here, onFailed/onStart in one place, onFailureFun/onThrownFun/triggerView in another. The same word, such as onError, means a network failure on one screen and something else on another. The code-input and text-input widgets are also read through accessors that no longer match how those widgets expose their inner field. We want one consistent, unambiguous vocabulary for request callbacks and widget access across the login screens, so that the code builds and a reader can always tell a server-reported failure from a network failure.

Right now this login-by-code screen makes three kinds of request. sendCode posts to uc/sendLoginVerifyCode. verifyCode posts to uc/loginByVerifyCode. If the account is an HS user, it then chains WebRequest.hsGet and a further post to uc/getUserDataFromHs. Every call passes its handlers as named arguments with this file's own names: preCb for the pre-request hook that shows the "logging in" text, sucCb for success, failCb for a server-side failure with a code and message, and doOnErrorCb for when the network is down. The other login screens use different names again: onFailed/onError, onStart, onFailureFun/onThrownFun, and triggerView or view for the view that shows the error. The helper can only have one set of parameter names, so the call sites have to agree with it.

I want to settle on a single naming. onBefore is the pre-request hook. onSuccess receives the data array. onError takes (code, errMsg) for a failure the server reports. onNetError covers a transport failure. Where a screen passes a view to show the error message, the argument becomes errMsgView. The one risky part is that onError used to mean "network failure" on the forget-password and reset-password screens, and it now means the server-reported failure. So every old onError there becomes onNetError, and every old onFailed or onFailure becomes onError. I could also have kept the old name for the network case and renamed the other one. But "NetError" says exactly what it covers, and a two-argument onError lines up with the (code, msg) shape. That makes a wrong mapping more likely to fail to compile, because a single-argument lambda would not fit the new onError.

In this file the mapping is mechanical. failCb becomes onError and doOnErrorCb becomes onNetError, in sendCode and at all three levels of the nested verify chain. sucCb becomes onSuccess and preCb becomes onBefore. The handlers do the same work as before. Server failures go to sendCodeFailed or verifyCodeFailed with errMsg. Network failures show R.string.networkIsDown. The unused code parameter stays. I have to check that each nested level keeps its own handlers, so that a failure from hsGet or from getUserDataFromHs still ends in verifyCodeFailed and never leaves the input locked after setCanEdit(false).

The second change is how the code input is read. Inside the 0.86-second delay that runs after a failure, the code reads civCode.editText as a property, both to show the soft keyboard and to request focus. The other screens also read cetPassword.text and cetPhone.trimText. These probably no longer resolve as Kotlin properties on these widgets, so the calls become getEditText(), getText() and getTrimText(). The calls still go to the same objects. I need to check that MaterialCodeInputView and the text-input widget really expose those functions.

Besides the files already mentioned, every other caller of WebRequest.post and hsGet in the project has to move to the new names. The helper's own signature also has to be checked: it needs to declare onBefore, onSuccess, onError, onNetError and errMsgView with the arities the callers use. Any caller I miss shows up as a compile error, which is the useful safety net here.

A test should pin down the routing. For sendCode, a server failure should show the server's message in tvError, and a network failure should show networkIsDown. For verifyCode, onBefore should show the isLogin text before the response arrives. A non-HS success should close the login flow. An HS user should reach setLoginUserInfo with all three objects only after both chained calls succeed. A failure at any level should re-enable the input and, after the delay, give focus back to the code field's edit text.